PrivacyManager reads and writes each vehicle's stored location-privacy flag through the bridge, but it still calls the old accessor names, getPrivacyState and savePrivacyState. The bridge's accessors are being renamed across the app, so PrivacyManager has to follow the new names or it falls out of step with the bridge. What is wanted is for it to use the renamed bridge accessors for the per-VIN privacy flag while behaving exactly as before: CCS2 XFK vehicles still read their own flags, the setter still logs before and after storing, and it still updates vehicles and posts the event in the same order.

Today PrivacyManager asks NCIApplication.getInstance2().getBridge() for the per-VIN privacy flag through getPrivacyState(vin) and stores it with savePrivacyState(vin, privacyOn). That happens in seven places. Two are the fallback branches for vehicles that are not CCS2 XFK: the location-privacy check, which defers to vehicle.isLocationPrivacyOn() for XFK, and the vehicle-features check, which defers to isVehicleFeaturesPrivacyOn(). The others are isStoredPrivacyOn, isPrivacyOnForVin, and the two reads plus one write inside setPrivacyOn.

The need comes from the bridge accessors being renamed in several callers at once. The same pass has VehicleStatusViewModel moving to setCcsGenForVin and getCcsGenForVin, and VehicleToolbarActivity moving to setStoreLastClickedTime. For the privacy flag, the getter becomes isPrivacyOn(vin), the usual Java form for a boolean, and the setter becomes setPrivacyOn(vin, value). I am only swapping names. I won't add a compatibility wrapper or keep the old names as aliases, because the old methods are probably gone from the bridge and a shim would hide the rename. I also won't restructure the XFK branching, even though the non-XFK lookups repeat, because that would change more than the rename needs.

The setter logic stays the same. setPrivacyOn still reads the current value only for logging, then stores per VIN, and logs again by reading the value back, which now goes through isPrivacyOn. After that it calls updateVehiclePrivacy and posts the event even when the value has not changed. The getters keep their null guard on currentVin and still return false when no VIN is set. Because the calls go through the bridge, I should check that the bridge's new method names match exactly, and that no other callers of getPrivacyState or savePrivacyState remain elsewhere in the project.

A test should check that setPrivacyOn(vin, true) followed by isPrivacyOnForVin(vin) returns true, and that the same holds for false. With a null currentVin, isStoredPrivacyOn should return false. For an XFK vehicle, the vehicle's own flags should win over the stored value.